The cloud alembic's menu stays open after the alembic is broken, and it also stays open when the player walks far away. A player can keep using the inventory of a block that is gone or out of reach. The menu should close in both cases, the way vanilla containers do.

The block entity holds an anonymous SimpleContainer subclass. Right now it only overrides setChanged, so that changes made through the menu get forwarded to AlambicDeNuageBlockEntity. It leaves stillValid at SimpleContainer's default. That default probably always returns true, so whatever per-tick validity check the menu runs never sees a broken block or a distant player. I will override stillValid in the same anonymous class and delegate to Container.stillValidBlockEntity with the outer block entity and the player. That helper already handles both cases: the block entity no longer being in the level, and the player being outside interaction range. Reusing it is better than writing my own distance math in the menu.

One thing I still need to check is that AlambicDeNuageMenu's own stillValid forwards to the container's stillValid and not to something that always returns true. If it doesn't forward, I have to wire that up too. A test should open the menu by using the block, break it with destroyBlock, tick, and assert that containerMenu is back to inventoryMenu. It should then place the block again, reopen the menu, move the player about twenty blocks away, tick, and assert the same thing.